Server error codes such as "1069", "1026"–"1028", "1016", "1060", "1002" and "999" are written as bare string literals in many screens, view models, presenters and network classes. Their meaning is easy to lose, and they can drift out of sync. Every check against these codes should use one shared, named definition, so intent is readable and a code is kept in one place.

In this coupon center activity, the storeStatus observer compares the incoming code with the literal "1069" to call onAlreadyBuy(). Otherwise it maps "1026", "1027" and "1028" to StoreStatus.NOT_SUBMIT, UNDER_REVIEW and REVIEW_FAILED, and anything else to an empty string for StoreStatusDialog. The view model that feeds this observer repeats the same four literals when it decides what to post to storeStatus. If either side changes, the two can fall out of agreement without any error. HttpResultException already seems to be the home for these codes, since ExceptionEngine notes that "999" equals HttpResultException.UNKNOWN. So I'll reference named String constants on it, USER_ALREADY_BUY and the STORE_INFO_* codes, and import it here.

The constants must stay Strings with exactly the same values. Both the `==` checks and the `when` branches compare against a String code, and presenters that do Integer.parseInt or toInt() on REFRESH_TOKEN_FAILED need a numeric string. Behaviour should not change at all. A test should check that each of the four codes still reaches onAlreadyBuy or the right StoreStatus, and that unknown codes still give an empty status. The other call sites (the consumer, token interceptor, presenters and goods detail) need the same replacement.